The time-series graph is moving from the frequency unit pack to the graph-units pack. The pack does not yet expose its major unit type, and the task detail screens cannot get a pack for a task under the names they call. The graph and those screens need both to compile and to label major groups.

GraphUnitsPack stores majorUnitType but only exposes the unit count and number of observations nearby. TimeSeriesGraph.setGraphUnitPack now reads getMajorUnitType() in two places. It uses it for the major group label through getNameResId(false), and for unitsPerMajorGroup, which it gets by dividing minutes per major unit by minutes per unit times units between observations. So I add a @NotNull final getter that returns the field and changes nothing else about the pack.

The task detail screens call forPlan and intervalUnitFor on GraphUnits itself. The only existing route is Companion.forTask. I add two static methods that take a Plan and a comparison flag and delegate straight to Companion.forTask, instead of renaming forTask, which other callers probably still use. A test should check that both methods return the same pack as forTask for the same task and flag. It should also check that the getter returns the major unit given at construction.